Three problems come up when importing FDS GEOM records. A sphere GEOM that takes its refinement level from the mesh cell size gets it wrong when the MESH records come after the GEOM in the input, even though FDS input is order-free. A sphere with no N_LEVELS and a latitude count below 1 should become an icosahedron refined to suit the mesh, but it does not. An extruded polygon goes in the wrong direction, or fails to import, unless the plane comes from the POLY points in POLY order. Imports should match what FDS itself builds.

The parser already handles one ordering problem. Before the SURF, MOVE and GEOM parsers run, the comment in FDS6Parser says every SURF and MOVE is known before a GEOM names it. MESH has no such guarantee. In the sphere branch of GeomParser, when nLevels is -1 the level count comes from d_meshDx: log2 of 2π·radius over 5·dx. If the MESH records come after the GEOM, that cell size probably isn't set yet, or comes from the wrong mesh. So the sphere gets a level count that FDS would not give it.

The simplest fix is to order the records before parsing. I'll sort them so that every MESH comes first, using a comparator on "type is not MESH". List.sort is stable, so the GEOMs, SURFs and MOVEs stay in their original relative order. That matters because objects are reported in order. It also keeps the MESHes in file order, so the "last mesh" behaviour is unchanged. I prefer this to deferring the level calculation until after all records are read, because it is one line and needs no changes to the geometry code. I do still need to check that the records list is mutable at that point.

The second sphere problem is nLevels being null. A sphere with N_LAT below 1 falls back to the icosahedron, sphereType 1. If N_LEVELS was never given, comparing the boxed nLevels to -1 would unbox a null. Treating null the same as -1 gives the mesh-derived level count, which is the sensible default.

For extruded polygons, the plane that supplies the extrusion normal is currently built from vertPoints. That is probably all the VERTS, or at least not the POLY sequence in order. Two things go wrong as a result. An extra vertex off the POLY plane, such as a fifth vertex at z=5, gets into the plane fit. And reversing the POLY order (1,4,3,2) does not flip the normal as it should. Building the plane from Arrays.asList(vertPointsArray), which holds the POLY points in POLY order, fixes both, assuming that array matches that description, which I still need to confirm. Collinear or degenerate input still reaches the existing "check their definition" error.

The tests need to pin down several cases. The sphere test should put the GEOMs before both MESH lines and still expect 80·3 triangle indices, which is one level with the second mesh's dx of 0.2. An N_LAT=0 sphere with no N_LEVELS should also give 80·3. For extrusion, EP gets an off-plane unused fifth vertex and should still give 8 vertices, with verts[6] at (1,1,2). A reversed-order polygon should extrude to z=-2. The object count should rise to 2, while ZERO, REPEAT and BENT keep their warnings.